CreateImageUri is only a marker today: there is no way to ask it for a new app-local content URI. BitmapSaver2 still relies on the old media types for this. Saved images need a fresh URI whose file extension matches the chosen image format.

Right now CreateImageUri is an empty marker interface. CreateContentUriHolder only pairs an ioDispatcher with a CreateContentUri, and its doc comment says it has no logic. BitmapSaver2 calls createUri(format) on a ContentUriCreator and takes its format as r0_2, an unclear name. I want CreateImageUri to declare a suspend createUri(format: ImageFormat): Uri, and I want the saver to use the domain types instead.

The mapping from format to extension already lives in UriSuffixContinuation, so the holder's override only hands itself and the format to it. That keeps the holder a plain pairing. The extension logic stays in one place and does not get copied into the holder. BitmapSaver2 then has to switch to CreateImageUri and SaveBitmapToAppLocalFiles, match on Png, Webp, Jpeg and JpegVariant, and read format.quality. I still need to check that UriSuffixContinuation takes the holder this way. A test should pin down that each format produces a URI with the matching extension.